When a coin's market cap or 24-hour volume is shown in the user's preferred currency and no exchange rate exists for that currency, the app crashes rather than showing a value. A missing rate should give "N/A", the same as a missing cap or volume does today. This applies to both the CMC Pro and CMC v1 coin models.

In CMCProCoin, the market-cap getter returns "N/A" when the cap string is null, blank, or hasMarketCap() is false. The volume getter returns "N/A" only when the string is null or empty. Otherwise both multiply Double.parseDouble of the USD figure by allAvailableCurrenciesExchangeRates.get(userPreferredCurrency.getCode()). If the map has no entry for that code, the lookup returns null and unboxing it into the double multiplication throws. The comments even say a missing rate is not caught.

I'll add a null check on that lookup to each "N/A" condition, rather than wrapping the computation in a try. A try would also swallow parseDouble failures on bad text, and I want to leave that behaviour as it is. The lookup then happens twice, which is acceptable. The comments need updating to say a missing rate gives "N/A" while non-numeric text still throws. The default branches in CMCv1Coin get the same check. Tests should pin down that a currency code with no rate gives "N/A" for both cap and volume, and that "1000" at 0.8 still gives "800.0".